The winter-themed encounters (polar, snowmen, dinner, santa, gifthunt, fireworks, merry) never happen during normal play. A player who gives one of them weight still never sees it roll. They should roll like every other encounter type, so the seasonal content can actually be reached in game.

EncounterManager keeps a string array that lists every encounter type the roller knows about, running from "traveler" through "skirmish". The winter types are not in it. The roll probably only picks from that array, so those types can never be chosen, no matter what weight the config gives them. The simplest fix is to add the seven winter names to the end of the same array, so they go through the same weighting and cooldown path as the rest and need no separate special case. I am not adding them to HOSTILE_TYPES, because none of them is obviously hostile. Whether any of them should be gated by the hostile-events setting still needs a look, and so does whether REConfig.WEIGHTS already has an entry for each new name.

A test should give weight to "polar" alone, clear the cooldown with "/re resetcd", advance one tick, and check that exactly one "re_polar" flag appears.